In HistoryFragment, the "copy URL" context-menu action casts getActivity() to Context before handing it to BrowserUtils.copyToClipboard. An Activity already is a Context, so the cast is redundant noise. It also makes the Context import exist only for it. The code should read cleanly with no behaviour change.

Right now, case 2 of the context-item handling checks that hItem is not null. It then calls BrowserUtils.copyToClipboard with (Context) getActivity(), the item's URL, and the UrlCopyToastMessage string from the activity's resources. getActivity() returns an Activity, which is a subclass of Context, so the cast does nothing at compile time or run time. Probably the only reason android.content.Context is imported is this cast. I'd have to check the rest of the file before removing the import, since another use would stop it compiling.

The fix is to pass getActivity() directly and drop the Context import. I'm not changing copyToClipboard's signature or adding a null check for getActivity(). That would be a different change, and the existing getActivity().getResources() call on the same line already assumes the fragment is attached. A test only needs to confirm that long-pressing a history item and choosing copy still puts the URL on the clipboard and shows the toast.